Showing the same dialog fragment instance a second time crashes. Its cached root view is still attached to the previous dialog's window, so Android refuses to add it again. Reopening a dismissed dialog should work. The "showing" state should also be accurate once the dialog closes.

Right now onCreateView inflates the binding only once and keeps rootView around, so later view creations hand back the same view. On the first show that is fine. After a dismiss and a new show, though, the cached rootView probably still has the old dialog's container as its parent. Returning it then makes the framework try to attach a view that already has a parent, which throws. There is also a showing flag that seems to guard against showing twice, and it is probably never reset when the user dismisses the dialog, so a later show may be blocked. I still need to look at where the flag is set to be sure.

I want to keep the cached binding, because subclasses rely on it holding state across shows. So when the view is reused and its parent is a ViewGroup, I detach it from that parent before returning it. The parent check also covers the case where the view is not attached at all. I am not re-inflating because that would throw away the binding and its lifecycle owner setup. I also override onDismiss to clear showing before delegating to super. A test should show, dismiss, and show the same instance again without an exception, check that the same root view is reused, and check that showing is false after dismiss.